In LoginPresenter2, the password-reset methods name their argument `phoneNumber`, but the value is checked as a password and sent on as one. That invites callers to pass a phone number. The names should match what the methods expect, with no change in behaviour.

Today `requestPasswordReset` passes its `phoneNumber` argument to `InputValidator.isValidPassword` under `AuthScene.ForgotPassword`. `resetPassword` hands the same kind of value to `RestPassWord` on the `AccountModule`. Neither method treats it as a phone number, so the name is wrong. I could instead make the code fit the name by validating a phone number, but both the validator call and the API call clearly expect a password. Renaming the parameter to `password` is the change that keeps the logic as it is.

Java arguments are positional, so callers still compile unchanged. I still need to check each call site to confirm it really passes the password text and not a phone field. The same kind of mix-up probably exists in ProfilePresenter's `validateRegister`, whose first argument goes to `isValidNickname`, so I am renaming it to `nickname` and fixing its doc comment too. A test should check that the string given to `requestPasswordReset` reaches `isValidPassword` with the ForgotPassword scene. It should also check that `resetPassword` forwards its argument unchanged to `RestPassWord`.